Result codes across the listeners and activities are written as bare integers (-1, 0), with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Activity result codes everywhere, so the intent is clear without comments. Behaviour should not change.

In CallbackAdapter, the callback reads preResult.getResultCode() and compares it against literal -1 and 0. A comment explains that -1 is RESULT_OK, which sets the result and closes via supportFinishAfterTransition. It also explains that 0 is RESULT_CANCELED, which recreates the activity, and that any other code is ignored. The logic is right, but readers have to trust the comment to map the numbers. I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and pass Activity.RESULT_OK to setResult. The branch structure stays exactly as it is, so unknown codes still do nothing. This file probably needs an Activity import if it lacks one.

The same magic numbers appear across the listener package. They are in PostStoryObserver, VintageYearItemClickListener, CategorySelectItemClickListener, ActivityDismissListener, ActionClickListener, MenuItemClickHandler, LoginCallback and ShippingStateActivity. Each needs the constant, plus an android.app.Activity import where missing. ShippingStateActivity can use RESULT_OK directly as a subclass. Comments that only translate numbers should lose the number. Any test should assert that RESULT_OK finishes, RESULT_CANCELED recreates, and other codes are ignored.